The exercise practice rule screen can crash when the server's response body is empty or parses to nothing. Parsing then yields a null result, and the code dereferences it right away. The screen should survive such a response without crashing instead of taking the app down.

Right now the code parses `data` with Gson into a `kule_BaseBean<ExerPracticeRuleBean>` and immediately calls `bean.getData()`. Gson's `fromJson` probably returns null for an empty or blank string rather than throwing `JsonSyntaxException`. So the existing catch doesn't help, and the first call on `bean` throws a NullPointerException. The else branch would hit the same problem on `bean.getMsg()` if the condition were reached another way.

I'll add a null check at the front of the success condition. I'll also turn the else into `else if (bean != null)`, so the toast only shows when there is a bean to read the message from. With a null bean the screen simply stays unfilled. The ticker isn't posted in that case, which matters because every tick reads `rulebean`. A test should feed an empty body and confirm there's no crash, no toast, and no ticker. It should also check that status 0 with data still fills the screen and that a non-zero status still shows the server message.